The referrer handling in IReferrerReceiver uses meaningless variable names such as s and s1, so it is hard to tell the raw intent extra apart from the parsed referrer value. Rename these locals and the parameter to say what they hold, and keep the behaviour of the receiver exactly the same.

getReferrer takes the raw "referrer" extra as a parameter named s and builds its result in s1. If the input is null it returns an empty string. Otherwise it parses the input as a URI, takes the part of the query after "referrer=", and if that fails or gives an empty string it falls back to the whole input when it contains "utm_source". onReceive then reuses one local s for both the raw extra and the parsed value before writing it to the "rsend_referrer" preferences. The names hide which value is which, and that is the whole problem here.

I am only renaming: the parameter becomes extra, the result becomes referrer, and the local in onReceive becomes referrer too. I leave the logic alone on purpose, including the contains/indexOf check that repeats itself and the null check after getReferrer, which never returns null. Changing either of those would not alter behaviour, but this is a readability change only. Both names are local, so no callers are affected. A test should confirm that a query containing "referrer=", a bare utm_source string, and a null extra give the same stored values as before.